The Unity rewarded adapter no longer fits the shared banner-adapter base class. The base class and its sibling adapters (Unity banner, Chartboost banner and interstitial) now share one set of lifecycle hooks, accessors and event calls. This adapter still overrides and calls the old per-adapter names, so it no longer builds against the base class. Its load, reload, loaded and displayed handling need to go through the same hooks as the other adapters. Behaviour should stay as it is: config set up first, loads reported as validated on display, and blocked ads closed safely.

Right now the adapter's constructor calls initUnityConfig and then loadHtml with the container's ad and its ad instance. It overrides createAdObject to build a UnityObriVex into an obriVex field and overrides onRefresh to re-run the config and call obriVex.refresh(). In onAdLoaded(Object) it reports verification through getSession(). In onAdShown it dispatches the activity-displayed event via getContainer(), attaches the activity to obriVex, finds the rewarded WebView and hands it to presenter. It then watches the activity through ActivityMonitor.monitor and finishes it inside ClassAvailability.runSafely when shouldFinish says so. Every one of those names belongs to the old base-class surface.

The sibling adapters show the shape the base class now expects. The constructor calls onAdReady with the ad (null in the Chartboost interstitial) and the session's extra data. The ad object is built in an onAdLoaded(Object, AdInstance) override that assigns adUnit, and refreshing becomes reload(). Session data comes from getAdNetworkParams(), events go out through getEventListener().emit, and the found WebView goes to adRenderer.onWebViewReady. URL scanning is started with UrlExtractor.loadUrlsAsync, whose callback decides through isBlocked. I'll map each old call to its counterpart here rather than keep a local shim that forwards old names to new ones. A shim would leave this adapter as the only one speaking a different dialect, and the point is that all adapters look the same to the base class.

Several mappings are worth care. The constructor switches from container.getAdInstance() to container.getExtraData(); I'm taking it that extra data now carries what the ad instance used to, and that still needs a look. reload has no refresh() on the new ad unit, so it reaches the extractor and calls track(). The verification call becomes reportNotVerified on the events bridge, with ad and placement read from getExtraData(). The reason stays AD_VALIDATED_ON_DISPLAY, matching the Chartboost interstitial's pattern. The SDK passed to getActualMd comes from adUnit.getMediatorSdk() in both the WebView lookup and the URL scan.

Ordering and null handling have to survive. initUnityConfig must still run before onAdReady, since the comment says the config has to exist before any callback reads it. reload also re-runs it before tracking. In onAdDisplayed the activity-displayed event still fires when the current activity is null. The activity binding, WebView lookup and URL scan stay inside the null check, and finishing stays wrapped in runSafely so a failure there cannot escape the callback. UnityObriVex itself has to implement the new presenter contract (getCreativeId, getAdUnitId, getSdk, getMediatorSdk) so that adUnit calls resolve.

A test should build the adapter with a stub container and check a few things. adUnit is created through the two-argument onAdLoaded. reload re-initialises the config and triggers the extractor. A load emits reportNotVerified with REWARDED, UNITY, the extra data's placement and AD_VALIDATED_ON_DISPLAY. onAdDisplayed with a null activity emits ON_AD_ACTIVITY_DISPLAYED but never touches adUnit or the renderer. With an activity, it passes the WebView to the renderer and finishes the activity only when isBlocked returns true.